The BLE I/O queue and its task type use member names that fit the task class's wider use across the app, but read as unclear within the queue. Callback listener methods elsewhere also have meaningless one-letter names. The wanted outcome is clearer, consistent naming throughout, so the queue's cancel and start paths are easier to follow. Behaviour must stay exactly the same.

Right now `BleIoQueue` marks a cancelled task with its `cancelled` flag and drops its `onDone` callback, then clears `current` so the next enqueue can start. On the start path it binds `onDone` to a new `DispatchTask(this, 0)` before anything runs. If the task is not cancelled, it calls `start()` and then `finish()`. Any `Throwable` resets `current`. The logic is sound. The problem is the vocabulary: the task class declares these members under these same names, so I'm renaming them (`done`, `pending`, `execute()`, `schedule()`). I'm not reshaping the flow, because a rename keeps the risk at zero.

The task class's declarations and every other caller of the old members probably need updating too. That still needs a look across the project. The ordering must stay intact: the callback is bound before execution, and the flag is checked before executing. A test should pin three things down. A task cancelled before it starts never executes. Its completion callback is already bound when execution begins. A throw during execution or scheduling leaves `current` null.